Recording a played local video can lose entries. If the cached "played_local_video" bytes fail to deserialize, the writer falls back to whatever map it held before and writes that back, dropping the new video. Concurrent runs can also overwrite each other's updates, because the map is written back outside any lock. Each run should reliably persist the current video, and concurrent runs must not clobber each other.

Right now run() reads the cached bytes, deserializes them outside the lock, assigns the result to playedVideos under a class-level lock, and adds the entry. If the cache is empty, it starts a fresh map under the same lock. When deserialization throws, the catch only prints the stack trace, so playedVideos keeps its previous static value and that stale map gets serialized. After that, the serialize-and-put step runs with no lock at all. Two writers can therefore interleave: both load, both add their own video, and the last put wins, so one entry is lost.

I'll wrap the whole body of run() in synchronized on PlayedVideoWriter.class, so the load, modify and store sequence is atomic across writers. The inner synchronized blocks stay and simply re-enter. Making only the final put synchronized would not help, because the read-modify-write window would still be open. In the catch, I'll start a new HashMap holding just videoId and videoName, which matches what the empty-cache branch does. Corrupt cached data then yields a map with at least the current video, not a stale one. I'll update the comments to match. A test should check two things. Corrupt cached bytes must produce a stored map containing only the new video. Parallel runs with different ids must all end up in the stored map.